The visibility logic in updateMoreCoinsView is hard to read. Each branch packs a negated, two-part condition into a single ternary call. The "more coins" entry should still show or hide under the same login, guest and rewarded-ad rules, but the code should be easier to follow.

Today updateMoreCoinsView sets ll_more_coin in one expression per branch. The view is GONE when the relevant limit check fails or when rewarded ads are off, and VISIBLE otherwise. For logged-in users the limit check is PublishLimit with STR_MORE; for guests it is GuestControl with STR_MORE. Reading "not enabled or not open, then GONE, else VISIBLE" inside a setter call is awkward. The two branches differ only in which checker they use.

I'll make VISIBLE the default once, at the top. Then each branch only switches the view to GONE when its condition holds. The outcome is the same for every combination of login state, checker result and isRewardedOpen. Both values are still written within this one call, so nothing should flicker. A test should pin the four cases per branch: both true gives VISIBLE, and any false gives GONE, for both logged-in and guest.